Some reads go through casts that are not needed, such as wrapping a field that is already a lazy value in a cast to Lazy before calling getValue(). These casts clutter the code and hide the declared types. They should go, with behaviour left as it is.

In RetrofitFactory.invoke, the OkHttp client comes from NetworkModule.okHttpClientWithAuthLazy. The field is cast to Lazy, getValue() is called, and the result is cast to OkHttpClient. The Lazy cast adds nothing if the field is already declared as a lazy type, and that is probably the case. Other classes repeat the same pattern on AppConfig.preferences and hostLazy, and on generic getters such as stateLiveData and getExternalDataSource(), where the static type already fits. So the cleanup is wider than this one file, and I will do the same in each.

I drop only the inner Lazy cast here and keep the OkHttpClient cast. getValue() probably returns a plain Object or an erased generic type, so Retrofit.Builder.client still needs the outer cast to compile. Before dropping the inner cast I still need to check how okHttpClientWithAuthLazy is declared. Runtime behaviour stays the same, since removing a cast that always succeeds changes nothing. The real check is that the code compiles and the existing tests still build the Retrofit instance with the authenticated client.